The GPS fix handler is hard to read because several names it depends on do not say what they hold. The Kalman on/off switch used when triggers are not set per category is called `alternateModeEnabled`, and the matching "exclude start/stop" switch is called `cachedFlagB`. The field that receives the export file's length is called `lastPositionTime`, and every log writer exposes a generic `write`. The handler should read plainly: each setting, filter output and writer call should be named for what it is. Logging behaviour must stay exactly the same.

Today the fix handler chooses filtering with a ternary on `Prefs2.prefs_triggers_by_cat`. If it is set, the handler reads `Prefs2.useKalman`; otherwise it reads `Prefs2.alternateModeEnabled`. The stop-logging guard works the same way: it uses `logStopsExcludeStartStop` or `cachedFlagB`. Each pair clearly holds one setting: the per-category value, and probably the global default used when categories are off. But the second name in each pair says nothing about what it is. Someone reading the Kalman branch has no way to tell that `alternateModeEnabled` is the Kalman default.

Further down the handler are more misleading names. Inside the `nmeaWriter != null` block, `gpsService.lastPositionTime` is set to `exportFile.length()`. That stores a byte count in a field named like a timestamp, so anyone reading it would expect milliseconds. Both filters, `altitudeFilter` and `locationFilter`, expose their estimate as `latitude`/`longitude`. The KML, GPX and CSV writers, both the Bluetooth and file variants, all share a single `write` name, even though the CSV one takes a record with elapsed time and an extra argument while the others take a point.

The cause is only naming, so I will keep this to renames. I could add a comment beside each odd name, or a helper that wraps the ternaries. A comment goes stale, and a helper would hide a two-way choice that reads fine once its operands have honest names. I am not changing the ternary structure, the order of the writer calls, or the `gpsService.logging` check around the CSV calls. In the filter branches, `acc` is still computed through a float cast of `Math.sqrt(variance)`, and the existing comment about float precision stays accurate. I will not touch that, because it would change the written accuracy values.

The edge cases are all about keeping call sites identical apart from the name. The KML calls still pass `false` as the second argument. The CSV calls still pass the elapsed time, computed from `tmpDate`, `startDate` and `durationMillis`, followed by `null`. The same names must be applied in both places where the writers appear: the Bluetooth path (`kmlBtWriter`, `gpxBtWriter`, `csvBtWriter`) and the file path (`kmlWriter`, `gpxWriter`, `csvWriter`). If I miss either one, it will not compile.

This handler only uses these members, so the real renames happen where they are declared. That means the Prefs2 fields, together with wherever they are loaded from and saved to shared preferences. It also means the filter class fields, the writer classes' methods, and the `GPSService` field that now holds the log size. I still need to search the whole project for every other reader of `alternateModeEnabled`, `cachedFlagB`, `lastPositionTime`, the filter coordinates and each writer's `write`. Settings screens and status displays probably read some of them. Any preference key strings should keep their stored values, so that existing users' settings survive.

The compiler will catch most of this. Beyond that, a test should confirm that behaviour has not moved. With categories off and the default Kalman setting on, a fix should come out with the filter's coordinates and the square-root accuracy. With the default exclude-start/stop setting on, the stop log should be skipped. After an NMEA fix, the service's size field should equal the export file length. Each writer should receive the same arguments as before, including the elapsed-time value and the trailing `null` on the CSV path.